Attaching a picture to an item fails for some picked images. When the content resolver reports no MIME type for the URI, the app refuses the image, even though the URI itself often carries a usable file extension. When the copy does succeed, the preview should reliably show the picture that was copied into the cache.

Right now takeImage asks getContentResolver().getType(uri) for a MIME type and maps it to an extension. A null MIME means a null extension, which goes straight to the ItemWriteActivity$33 error path, whatever that runnable shows (its name is unclear to me). That is too strict for file or plain URIs where the resolver has no type but the path ends in ".jpg" or similar. So when the MIME is null, I will fall back to MimeTypeMap.getFileExtensionFromUrl on the URI string. That helper can return an empty string rather than null, so I will treat an empty extension like null and still reject it. If a MIME type is present, the existing mapping stays as it is.

For the preview I will switch from setImageURI(Uri.fromFile(file)) to decoding the cached file with BitmapFactory.decodeFile and calling setImageBitmap. This reads the pixels we just wrote directly instead of going through URI loading, which probably also behaves more predictably under Robolectric. Whether decoding the full-size bitmap is acceptable for large photos still needs a look. The new item-write test should pin down that picking an image with no resolver MIME type but an image extension is accepted: imgFile is set, imgDelete is "0", and the image view and delete button become visible.